The photo preview screen and the Java listeners that work with it expect a different set of names than the fragment uses today. This applies to the view model's filter inputs and upload output streams, the toolbar's back and upload views, the reset and rotate buttons, and the rotation counter. The mismatch keeps these pieces from lining up. I want the fragment to use those names throughout so that it and its listeners agree. The screen must behave exactly as before: the same presets, edit filters, seek bar behaviour, rotation steps, throttling and upload feedback.

Today the fragment talks to its view model through `viewModel.listener` for inputs: `selectPreset`, `resetFilter` and `setFilterValue`. It reads results through `viewModel.uploadStates` with `observeAppliedFilters`, `observeUploadInProgress`, `observeUploadSuccess`, `observeUploadIssues` and `observeUploadError`. It reaches views as `binding.toolbarBinding.backButton`, `actionButton`, `resetButton` and `rotateButton`. The rotation count lives in `rotationSub`, which Java callers can only reach through a generated getter. The listeners expect other names: `inputs`/`outputs`, `editFilter`, `overallEffectAndFilters` and so on, `includeTitle.ivBackArrow`, `tvUpload`, `btnReset`, `btnRotate`, and a plain `rotationSubject` field. So the fragment has to move onto that vocabulary.

I won't rename the underlying members. Other code probably still calls `listener`, `uploadStates` and the `observe*` methods, so I'd rather add aliases beside them. In the view model I'll add `inputs` and `outputs` as getters over the existing objects. I'll also add default interface methods that simply forward, for example `editFilter` to `setFilterValue`. For the binding, the generated names come from layout ids. Renaming ids would spread into the layout, so small extension properties in the preview package map the expected names onto the existing ones. In the fragment itself I'll use import aliases, `FragImagePreviewBinding` and `FilterViewModel`, instead of renaming classes. That keeps the enums `EditFilter` and `ImagePreset` and the `DEFAULT_EDITOR_VALUE_*` constants where they are.

For rotation, `RotationCycleConsumer` is Java. I'll add a `@JvmField val rotationSubject = rotationSub` so that Java reads a field directly. It points to the same `BehaviorSubject`, starting at 0, so the rotate pipeline and the consumer still share one counter.

The upload handlers will take `Any` and cast on the way into `UploadSuccessConsumer`, `UploadIssuesConsumer` and `UploadErrorConsumer`. That way they don't pin the exact element type the aliased streams expose. The cost is that a wrong element type fails at runtime with a ClassCastException instead of at compile time. The `List<String>` cast is unchecked and only verifies that the value is a List. `takeAppliedFilters` will take `Pair<*, Map<EditFilter, Int>>`. Its doc should say plainly that `getValue` throws when the map lacks a SMOOTHING entry. The progress handler stays typed as Boolean.

Everything else has to stay put. That covers the 1000 ms throttle on upload, the 250 ms throttle on rotate and the 25 ms debounce on applied filters. It also covers `distinctUntilChanged` on progress, the SMOOTHING default and the reset mapping from each filter to its default. `values()[position]` still depends on adapter order matching enum order. The seeking screen and its profile reader need the same kind of aliases: input methods such as `seekingGenders`, and `@JvmField` subject fields for the Java consumer. Their listeners should probably be checked for any names I haven't covered yet.

A test should show the following. A seek bar drag reaches `setFilterValue` with the filter selected at that moment. Reset calls `resetFilter` and moves the bar to that filter's default. `outputs` emits the same items as `uploadStates`. `rotationSubject` is the very same object as `rotationSub`, and repeated rotate taps cycle it 0, 1, 2, 3, 0. Success, issues and error values still reach their consumers intact.